The timing screen's code is hard to read and fragile. Its layout is loaded by a raw numeric resource id rather than by name, so the link to the layout is unreadable and could silently break when resources change. Lambda and method parameters carry unclear underscore-prefixed names, a static helper calls its activity parameter "context", and there are throwaway locals and redundant parentheses. I want the file tidied so it reads like normal Android code, with behaviour left exactly as it is. The same kind of tidy-up is wanted in the neighbouring activities.

Right now the timing activity works, but parts of it are hard to follow. In onCreate the content view is set with DataBindingUtil.setContentView(this, 2131558444). A reader can't tell which layout that is. The number is also only valid for one particular set of generated resources, so adding or removing a resource could point it at the wrong layout with no compiler error. Using R.layout.activity_timing states the intent and lets the build keep the reference correct. It binds to the same layout the binding class already expects, so nothing changes at runtime.

The other problem is naming. The dialog callbacks use _dialog, _which and _items. onExitConfirmed takes a parameter called _dialog. The static refreshTimer takes a TimingActivity but calls it context. That name is misleading, because the method reaches into serviceBinder, binding and handler, which only the activity has. I'll call it activity. The underscored names become plain dialog, which and items, matching the usual DialogInterface.OnClickListener signature. onExitConfirmed is used as a method reference for the positive button, so renaming its parameter doesn't touch any caller.

Java won't let a lambda parameter reuse the name of a local variable in the enclosing scope, and two spots run into that. In confirmExit there is a local AlertDialog.Builder named dialog. If the lambdas take a parameter named dialog, that local has to go. It only exists to call create(), so I'll build the AlertDialog in one expression, new AlertDialog.Builder(this).create(). The message string has the same kind of throwaway local and gets passed inline. In the background-music picker, the preselected index is a local named which, and that would clash with the listener's which. I'll rename the local to checkedItem, which is also what setSingleChoiceItems calls that argument. The alternative was to keep the locals and give the lambda parameters other odd names, but that leaves the confusing code in place, so I prefer this.

The logic itself stays as it is. Every exit path still calls setResult(2). The neutral button still calls finishTiming and stops the service. The positive button still goes through onExitConfirmed. A null bgMusic still selects item 0, and a non-numeric stored value still makes parseInt throw, as the comment there says. Picking an item still saves String.valueOf(which) and restarts the music only while TimingService.isCounting. For the fast-timer Pomodoro I'm only dropping the redundant parentheses around Integer.parseInt(taskId) and the getRemark() call. The values assigned are the same.

The same cleanup is due in the other activities, so the code base stays consistent. In RemarkActivity that means the unsaved-changes dialog and an underscored intent local. In MainActivity it means a raw string id, a magic orientation constant of 1, a temporary touchHelper and an unneeded cast on the comparators. In DoneActivity it means the underscored date and calendar locals. I still need to check for other raw numeric resource ids elsewhere. I also need to confirm R.layout.activity_timing exists under that name, so the build catches any mismatch.

Since this is meant to change no behaviour, tests should pin behaviour down, not structure. The activity should inflate and show the title and hint text. Each of the two exit buttons should dismiss the dialog, finish, and report result code 2. Choosing a background-music item should store its index as a string and trigger playback only while counting. The dialog should open with the stored index checked, and with item 0 when nothing is stored. refreshTimer should still update the hint text and reschedule message 0 one second later.